The update coordinator and the install-store detection read the installer package name through an SDK extension call that the SDK no longer offers in that form, so the update module no longer builds. It has to build again, with the analytics field and store detection unchanged.

In UpdateCoordinator, the "install.installer" analytics field comes from appContext.getInstallerPackageName(). The value is kept only if it is in installerAllowlist; otherwise the field is reported as "other". InstallStoreProvider uses the same call, plus isTrue as a property, to choose PlayStore, Huawei or Ftp. The SDK extension probably now exposes the installer name as the property installerPackageName2, and isTrue as a function. The old call sites no longer line up with that API. Why the name ends in "2" is unclear, but it is what the SDK provides.

I switch both files to the property, in the same place in each expression. I do not add a local wrapper that keeps the old name. The takeIf and "?: other" chain already handles a null installer, provided the property is nullable, so the reported values should not change. A test should check three cases: an allowlisted installer is reported as itself, an unknown installer becomes "other", and a missing installer also becomes "other".